The book-list API wrappers have names that contradict what they do. For example, likeBookList actually un-collects and removeBookList actually collects. Call sites like the collect toggle here read backwards. The wrappers should carry names that match the service calls they make, so readers can trust each call.

In the collect toggle, a FavFlag of "1" means the list is already collected. That branch calls likeBookList, which really forwards to the service's unfavoriteBookList. The other branch records id_bld_add_click and calls removeBookList, which really forwards to favoriteBookList. So behaviour is right today, but the names say the opposite. The same mismatch runs through the API class:
- addBooksToList calls removeBookFromList.
- getBookListsByUser calls addBooksToList.
- getBookListBookIds calls createBookList.

I rename the wrappers after the service methods they call, and leave their bodies alone. Swapping the bodies instead would flip behaviour at every existing caller. Every call site has to move to the new names, including TaBookListDetailActivity, ManagerBookListActivity, BaseBookListFragment and BsBookListFragment. Any other callers still need a look. The getBookListPage callers move to getFavBookLists too.

A test should pin down three things. With FavFlag "1", the toggle reaches the service's unfavorite call. Otherwise it reaches the favorite call. The analytics event fires only on the favorite path.